A JYTextField's prompt misbehaves in two ways. After a look-and-feel or style change, the field can end up with a second prompt label and a second focus listener. Under NO_TEXT_AND_NO_FOCUS, clearing the text while the field has focus brings the prompt back. There should be exactly one prompt at all times, and it should stay hidden while the field is focused.

The install code in BasicJYTextFieldUI sets a BorderLayout on the field and creates a new focusListener. When a name or style change runs this code again, nothing removes what the previous run added. The old FocusListener stays registered, and probably the previous promptLabel stays among the field's children, so the field ends up with duplicate labels and duplicate focus handling. Before the code builds the new listener and label, I remove the previous focusListener and remove promptLabel if it is non-null. removeFocusListener ignores a null listener on the first run, so only the label needs the null check. The "documentLength" branch in propertyChange also shows the prompt whenever the length reaches 0 and never checks focus, which contradicts NO_TEXT_AND_NO_FOCUS.

For the second problem, I set the prompt text at length 0 only if the strategy is something other than NO_TEXT_AND_NO_FOCUS or the field lacks focus. Any other case falls into the existing else branch. A test should show the field alongside another component. Typing should clear the prompt and setText("") should restore it while the field is unfocused. After focusing the field, the prompt should be empty. The test should also assert that the field has only one plain JLabel child, under both Black Eye and Metal.